The clipboard helper still leans on the old shared layer: it gets its context and preferences from the `AppServices` locator, checks input with the old `StringUtils.isNullOrEmpty`, and logs through calls whose names say nothing about what they do. The rest of the app is moving to the app's own singleton provider, its stored-settings helper and its string utilities. The helper should work the same way as its neighbours. Copying, the optional 30-second wipe and the worker's overwrite should behave as before. The "clearclipboard" setting should be read from the same app-wide settings the rest of the app now uses.

Today `copyToClipboard` returns early when `StringUtils.isNullOrEmpty(data)` holds. Otherwise it takes its context from `AppServices.getContext()`, shows feedback and sets the clip. If `AppServices.getPreferencesManager().getBoolean("clearclipboard")` is true, it enqueues a `ClearClipboardWorker` with a 30-second initial delay. Failures are caught and passed to `c0.a.a.b.b(e, "Exception")`. The worker also logs through `c0.a.a.b.a` and `c0.a.a.b.c`, names whose meaning is unclear. It then overwrites the clip with a single space and always returns success. The problem is not behaviour but dependencies: this file is one of the last tied to the old locator, while other callers are already switching to `StringUtils.isEmpty` and `PreferenceStore`.

I swap each dependency for its counterpart and leave the control flow alone. The context comes from `SingletonProvider.getContext()`, and the setting is read with `PreferenceStore.getBoolean(context, "clearclipboard")`. That reads the app-wide file, not a per-user one, and defaults to false. The emptiness check becomes `StringUtils.isEmpty`, and logging goes to Timber. The error call takes an exception plus a message, so `Timber.e` fits it. For the two worker messages I use `Timber.d` and `Timber.i`, a guess from how they read. I could have threaded a context and a preferences object in as parameters, but the other callers use static access, and keeping the call shape means no callers have to change.

Some things still need a look. `isEmpty` must treat null as empty the way `isNullOrEmpty` did, because the Java callers pass values that may be null. `SingletonProvider.getContext()` has to return the application context. Timber needs a planted tree, or these logs disappear. Most important, whatever screen writes "clearclipboard" must now write it through `PreferenceStore` to the app file. Otherwise the read silently returns false and the wipe stops being scheduled. Any exception from the read is still caught, so the copy stands either way.

A test should pin down four things. First, an empty string copies nothing and cancels nothing. Second, with the app-wide "clearclipboard" set true, a `ClearClipboardWorker` is enqueued with a 30-second delay. Third, with it false or unset, no worker is enqueued. Fourth, the worker sets the clip to a single space and reports success even when that throws.